The calendar's shared-folder loader repeats, by hand, the same rule the phone-book share-range code uses to pick departments from a shared-folder listing. The two copies can drift apart. Both screens should list the same departments, in the same order, from one shared rule.

Right now, when the response status is 0, ShareFolderLoadThread builds controller.shareFolders itself. It walks response.getItems(), keeps each FileItem whose getCode() is not empty, and sorts the result with NameComparator. BusyoLoadThread.departments in the phone package already does this, and its comment says it returns the folders that carry a department code, by name. It also guards against getItems() being null, which the calendar copy does not, so that case could crash here. I will call that helper instead of the loop. To do that, BusyoLoadThread and departments have to become public, because they are package-private today.

I am keeping the calendar's own status check and its empty-list else branch as they are. The helper also returns nothing for a failed response, so the overlap does no harm. The imports for Collections, FileItem and NameComparator become unused. A test should check three cases. A status-0 listing with a mix of coded and uncoded folders yields only the coded ones, sorted by name. A status-0 response with null items yields an empty list instead of throwing. A non-zero status yields an empty list.